In the coupon list, a coupon whose type is missing or is not one of cost, share or advert keeps showing the type label of whatever coupon last used that row. It should show an empty label instead. A null type should also be handled.

Right now the bind method in CouponDataViewHolder switches on getPtype() directly. Only "cost", "share" and "advert" call bindWidget on tvType. Any other string falls through the switch with nothing done, so when the view holder is recycled tvType still holds the old coupon's label. That misleads the user. A null ptype is worse: switching on a null String in Java throws a NullPointerException. The existing comment even records the stale-label behaviour as if it were intended.

I'll turn a null ptype into an empty string before the switch and add a default branch that binds an empty string to tvType. I'm choosing this over clearing tvType before the switch so that each path writes the label exactly once. The comment should now say that any other value, or none, clears the label. A test should bind a "cost" coupon and then rebind the same holder with an unknown type and with a null type. In both cases tvType should come out empty and nothing should throw.